The comments in the settings confirmation click listener are written in Chinese, while the rest of the codebase is meant to be readable by contributors who work in English. They should be translated into English so the intent is clear to every maintainer, with no change to behaviour.

SettingsConfirmClickListener is the "OK" listener for the logout and unregister confirmation dialog. It carries two Chinese comments. One is above the class, saying what the listener is for. The other is in the default branch, just before both the "app_auth" and "app_entitlement" SharedPreferences are cleared and an Intent for AuthActivity is built. Anyone who does not read Chinese cannot use them. I'll replace each one with a short English comment that says the same thing, "OK" listener of the logout / unregister confirmation dialog and clears all sign-in data, and keep each in its current place.

Only comment text changes. The toast, the preference clearing, the intent and the action switch stay exactly as they are, so no new test is needed. The build and any existing tests only have to keep passing. Other files with similar comments will probably get the same treatment, but this file is limited to these two comments.